The pay-at-table sheet for a location asks for either a table number or a check number. Today only the table number does anything. A guest who types a check number and taps Done gets no request sent and no message shown. Guests holding a printed check often know its number but not their table, so they cannot reach their bill that way. Entering a check number should find the open bill, or show a "No open bill" message when there is none, just as the table number does.

In StartOrderInputDialog's pay-at-table branch, the only check is that tableNumber is not blank. Only then does it queue a PatStartAction, and that action always passes null as the check number to presenter.startOrder. So orderNumber, the value from the check-number field, is dropped whenever the table field is empty, and it is also dropped when both fields are filled. The fix is to run the action when either field is filled and to carry orderNumber through. I'm adding checkNumber to PatStartAction as a trailing parameter defaulting to null, so other call sites keep compiling and behave as before. The presenter already takes a fourth argument for the check number, so I don't need a new code path. Whether the presenter gives table or check priority when both are set is its own business, and I leave that alone. With both fields blank, nothing should still be sent.

For tests, the helper that opens table 2's bill currently does the sign-in and picks the location inline. I'm splitting out the part that ends on Market Street's sheet, payAtTableAtMarketStreet, and letting openTheBillOfTable2 build on it. That gives the new test the same starting point.

The new test should cover both outcomes through checkNumberEt. First an unknown check, 7009, should show "No open bill 7009." and be dismissed with OK. Then a known one, 7001, should land on BillMainActivity and show "Pay £8.50". This assumes the fake host has check 7001 with that total and produces that message wording, which still needs a look.